The space suit class, like the other mod classes next to it, is cluttered with casts that do nothing. Every stack count in the four armour recipes is written as an int cast of the literal 1, and the helmet and boots tick handlers cast the wearer to EntityLivingBase before applying a potion effect, although the wearer already is one. This noise makes the recipes hard to read and triggers redundant-cast warnings. I want these casts gone, with identical behaviour: the same recipes, the same effects and the same creative tab.

In load, the space suit class registers four shaped recipes for helmet, body, legs and boots. Every ItemStack in them, both the result and each keyed ingredient, passes its count as (int)(1), and the wool and stained-glass entries also pass a damage value of 0 or 15. In the static setup, the helmet's and boots' armour tick handlers check that entity is an EntityLivingBase. They then cast it to EntityLivingBase again to call func_70690_d with a PotionEffect: id 13, 12 ticks, amplifier 2 for the helmet, and id 8, 12 ticks, amplifier 3 for the boots. The existing comment already notes that every EntityPlayer is an EntityLivingBase, so the cast adds nothing.

The literal 1 is already an int, so (int)(1) converts nothing. Overload resolution between the ItemStack constructors that take an Item or a Block with a count, or with a count and damage, depends on the static types of the arguments. Those types are unchanged, so dropping the cast selects the same constructor. For the potion call, the parameter is an EntityPlayer, and func_70690_d is inherited from EntityLivingBase. Calling it on entity directly therefore binds to the same method. Nothing in the runtime behaviour depends on these casts.

I limit this to removing casts and leave everything else as it is. The instanceof test stays. Removing it would be a separate, small logic edit, and this pass is meant to be purely mechanical. The recipe patterns stay exactly as they are, including the rows "6X8" for the legs and "0X2", "3X5", "6X8" for the boots, where 'X' has no key and so marks an empty cell. The ingredient order, the metadata values 15 and 0, and the creative tab assignment in load also stay unchanged. I also keep the odd mixed indentation on the last ingredient line of the legs and boots recipes, so that only the casts change.

The edge case to watch is any cast that actually changes a type. A cast to a narrower type, a float literal, or a null argument passed to an overloaded method could change which overload is chosen if I strip it carelessly. In this class every cast I remove is either an int literal cast to int or an upcast the compiler already knows to be valid. The same pattern probably appears in the neighbouring mcreator classes. There, (float) 7.9 can become 7.9F, (double) on an expression that is already double can go, and a (Entity)null argument can become plain null. That last one needs a check that the render call has no competing overload that would make null ambiguous.

The other mod classes need the same pass for consistency: the air presser, the high-pressure gun and the rust plates, and probably other sibling classes too. Each has recipe registrations with the same redundant casts. I should compile after each file, because a removed cast that turns out to matter can show up as an ambiguity or a type error, though it can also cause a silent change.

A test should confirm that the registered recipe list is identical before and after. That means the same output items with count 1, the same grid shapes with empty 'X' cells, and the same ingredient items and damage values. Wearing the helmet should still apply effect 13 at amplifier 2, and wearing the boots should still apply effect 8 at amplifier 3, each lasting 12 ticks. The four armour items should also still appear in the creative tab once load has run.